On the category tab of the "today" screen, a category whose first page comes back empty leaves the full-page loader spinning forever. Only the pull-to-refresh spinner stops. The empty page should hide the loader just as a non-empty one does.

The list header is also getting a sort bar. It needs to read which sort order is active so it can mark it, and it needs to apply a new sort from outside the presenter.

Finally, the presenter calls RecyclerView, layout manager and Rx methods under short, unclear names. These should read as ordinary calls.

In `loadData` the first-page callback only calls `hideLoading()` when `goodsNormalBeanList.size() > 0`. In the else branch it only calls `view.getRefreshLayout().setRefreshing(false)`. The comment there says this on purpose: the loader stays visible and no error view appears. That is the bug. A category with no goods shows a permanent loading state that the user can't get out of except by pulling to refresh, which lands in the same branch again. I'll call `hideLoading()` in that branch too and reword the comment. I'm not adding an error or empty view, because the task asks for the loader to go away, not for a new empty state.

For the sort bar, `saveOrderBy` is private today. It writes `list_order_by` through `orderByDao.update` using the `cid_<id>` key, then scrolls the list back to the top. I'll make it public and add a plain getter for the `orderBy` field so the header can highlight the current choice.

One thing still needs a look: whether the `orderBy` field itself is updated when a new sort is saved. Otherwise the getter could report the old value until `loadData` reads the stored order again. The comment also says `loadData` and `resetOrderBy` must agree with `saveOrderBy` on the key format. Opening the method to outside callers doesn't change that format, so I'll leave it alone.

The rest is readability. The calls with unclear names map to ordinary APIs:
- `getRecyclerView().a(0)` is the scroll-to-top, so it becomes `scrollToPosition(0)`.
- `.a(new RecyclerView.OnScrollListener…)` becomes `addOnScrollListener`.
- `getLayoutManager().m()` and `.D()` are used as last-visible position and item count in the bottom-reached check. They become `findLastVisibleItemPosition()` and `getItemCount()`.
- The Rx chain's `.b(...)`, `.a(...)`, `.a(lambda)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing the RxJava 1 schedulers, which matches the `rx.` packages the other presenters use.

I'm mapping these one-for-one rather than moving this class onto a shared list-loading base. That keeps the scroll and paging behaviour, including the load-status 0/2 guard against duplicate requests, exactly as it is.

The request side changes the same way. `RequestSigner.encode` becomes `encodeValue` and `RequestSigner.sign` becomes `buildParams`, for both the first-page and load-more requests, including the `cac_id` cursor. This only works if `RequestSigner` exposes those names, so the signer and every other caller of the old names have to move with it. The new presenters for news arrival, the nine-yuan lists and store goods also import `RequestSigner`, and I expect they should use the same names. The parameters themselves stay the same: `r`, `page`, `cid`, `size` of 20, `sort`, and `cac_id` for later pages.

A test should pin down four things:
- An empty first page hides the loader and stops the refresh spinner.
- A non-empty first page behaves as before.
- Saving an order persists it under the category key and scrolls to position 0.
- The getter returns the order actually in effect.

It's also worth checking that reaching the last item still triggers exactly one `loadMoreData` call with the stored `cac_id`, and that a list with a single item sets load status 2 instead of requesting more.